The RealmRelationshipInfo proxy calls static helpers on RealmObject by unclear short names (K4, L4) when deciding whether an object is frozen during copy and whether an object is still valid in toString. These calls should use the descriptive public RealmObject API, so the proxy stays readable and keeps compiling against it.

At the moment the copy path guards the "already managed" shortcut with `object instanceof RealmObjectProxy && !RealmObject.K4(object)`. The comment there, and the need to skip copying only for live managed objects, suggest K4 is the frozen check. In toString, `!RealmObject.L4(this)` returns "Invalid object" for detached or deleted objects, so L4 acts as the validity check. These names say nothing about intent. They probably won't line up with the RealmObject static methods the rest of the code expects, so a reader has to guess what each one means.

I'll switch the two calls to `RealmObject.isFrozen` and `RealmObject.isValid`. The negations and branches stay as they are. A frozen proxy still falls through to a real copy, and an invalid object still prints the fixed marker. I need to confirm both methods exist as public statics on RealmObject and accept a RealmModel. Any other places in this class or in sibling proxies that use the short names probably need the same fix. A test should check that a frozen managed object gets copied rather than returned as it is, that a live managed object in the same realm is reused, and that toString on a deleted object returns "Invalid object".